The chat screen's voice listener still targets the old `AudioRecordListener` contract. The hold-to-talk button now reports a finished recording through `OnFinishedRecordListener.onFinishedRecord`, with the AMR file's path and its length in milliseconds. The chat listener needs to follow that contract so each finished recording is still sent as a voice message.

Right now `IMAudioRecordListener` implements `AudioRecordListener` and overrides `onAudioRecorded(String, long)`. It logs the path and hands path and length straight to `IMActivity.sendVoiceMessage`. RecordButton now notifies through a new interface, `OnFinishedRecordListener`, whose single method is `onFinishedRecord` and which takes the same two arguments. Keeping the old interface would mean the button never calls this listener. The simplest fix is to switch the import, the implemented interface and the overridden method name, and leave the body alone. Because the signature matches, nothing about logging or sending changes.

I still need to check where this listener is passed to RecordButton, and whether anything else still refers to `AudioRecordListener` and needs moving too. A test should show that finishing a hold-to-talk recording calls `sendVoiceMessage` once, with the reported path and length.